Code that needs the current login state reaches the session object in several different ways. Some places go through the companion's getInstance, some through getSessionHolder, some through getSession. The login check itself goes by two names, isLoggedIn and isLogin. The subgroup helper uses the companion-plus-isLoggedIn form, while the chat-room, friend and other helpers use other forms. Every caller should use one accessor called directly on AppSession, with isLogin as the single login check. This makes the code readable from Java and stops new code from picking yet another variant. Behaviour must not change: logged out returns null, an empty list or does nothing, and logged in is scoped to the current account.

Every public method in the subgroup helper starts the same way. It asks AppSession.Companion.getInstance().isLoggedIn(). If that is false it bails out: saveSubgroups, renameSubgroup and deleteSubgroup return, getDefaultSubgroup returns null, and the three list getters return a new empty ArrayList. If it is true, the method reads getUserInfo() from the same companion instance and uses info.getId() as the AccountId condition in the DAO query. saveSubgroups has extra early-return conditions for a null or empty list, and those checks run before the login check.

The problem is not in this file's logic. It is that the project reaches the session in too many ways. Elsewhere, ChatRoomDbUtils already calls isLogin through Companion.getInstance(). FriendManager goes through Companion.getSession(). HeaderInterceptor and AppConfig2 use Companion.getSessionHolder() with isLoggedIn. Two names for the same question, plus three routes to the object, make it easy to wonder whether they differ. From Java, the Companion hop is just noise. I want every caller to say AppSession.getInstance().isLogin() and AppSession.getInstance().getUserInfo().

I could keep isLoggedIn as an alias next to isLogin, or leave the companion accessors in place and forward them. That would let this file stay untouched, but it preserves exactly the ambiguity I'm trying to remove, and the next caller would pick at random. Rewriting the call sites is mechanical and makes the single path obvious. So I'll change the call sites. I won't add shims.

The main thing to get right is ordering and meaning. getUserInfo() is used without a null check, and info.getId() is dereferenced immediately. That only holds up because the login check comes first. I need to keep the check strictly before the read in every method, including getSubgroupsWithMembers, where a blank line separates them. I also need to confirm that isLogin answers the same question isLoggedIn did. If one looked only at a token and the other also required user info, the guard here would get weaker. I'll check that before switching. The account scoping in renameSubgroup and deleteSubgroup must keep using the id read after the guard. That way, a subgroupId from another account stays untouched, and a missing subgroup stays a no-op.

This has to land together with the other session users: GroupMemberHelper, ChatRoomDbUtils, FriendManager, HeaderInterceptor and AppConfig2. It also covers any other file still using a Companion route, so I'll search for remaining references. In AppConfig2 the missing-token path calls toLogin() on the session holder. That method doesn't exist under the unified accessor, so that caller needs a replacement on the session, and its effect for a logged-in user without a user-center token deserves a separate look. Once nothing references the companion accessors or isLoggedIn, they can probably go.

Tests should pin down the guard behaviour with the session logged out. In that state getDefaultSubgroup returns null, and getSubgroups, getVisibleSubgroups and getSubgroupsWithMembers return empty lists. saveSubgroups, renameSubgroup and deleteSubgroup write nothing and do not throw. With the session logged in, queries return only rows whose AccountId matches the current user. Renaming or deleting a subgroup owned by a different account id leaves that row unchanged. A compile-level check that no Companion usages remain is worth having too.